The hand-written Parcelable wrappers for our entities (Album, FriendProfile, Joiner, BLocation and others) depend on an org.parceler helper with an opaque name, `a_2`, and single-letter methods. One name, `a`, is overloaded four ways: it checks whether an id is known, reserves an id, registers an object and assigns an id. That makes the write/read pairs hard to review, even though their field order must match exactly. These wrappers should use Parceler's named identity-tracking type and its descriptive methods instead. Parcel contents and runtime behaviour must not change.

Right now `Album$$Parcelable.write` asks the `a_2` instance for an existing id with `b(album)`. If the answer is not -1, it writes only that id. Otherwise it calls `a(album)` to get a fresh id, writes it, and then writes filekey, img, polls, ispolled, mId and userid. `read` does the reverse. It reads an int and calls `a(id)` to see whether the id is known. If so, it calls `b(id)`; a true result means the id is reserved but not yet filled, and it throws the "instance loop" `ParcelerRuntimeException`. Otherwise `c(id)` returns the earlier object. For a new id it calls `a()` to reserve one, reads the four constructor fields, builds the Album, registers it with `a(reservedId, result)`, and then reads mId and userid. The logic is sound; the names are the problem. `a` means "contains", "reserve", "put object" and "put at id" depending on its arguments. `b` means both "look up key" and "is reserved". Anyone checking that the reserve-then-register sequence is right has to decode that first.

I'm switching every wrapper to `IdentityCollection` and mapping the calls one to one. `b(obj)` becomes `getKey`, `a(obj)` becomes `put`, `a(id)` becomes `containsKey`, `b(id)` becomes `isReserved`, `c(id)` becomes `get`, `a()` becomes `reserve`, and `a(id, obj)` becomes `put(id, obj)`. I could keep `a_2` and add a small adapter of our own with readable method names. That adds a layer that only forwards calls and still ties us to the opaque type. I still need to confirm that the Parceler dependency we build against exposes `IdentityCollection` with exactly these signatures, and that `getKey` still returns -1 for an unseen object, because the write branch depends on that sentinel.

The main edge case is id ordering. The reader reserves its id before reading any fields, so nested objects that appear in the parcel get later ids, matching the order the writer assigned them. The mapping has to keep each call in its current position, especially Album's late `put(reservedId, result)` after the constructor fields. Reordering anything while renaming would break ids for shared references or let a loop go unreported. The change is purely a type and method rename, so the bytes written to the parcel should be identical.

The same substitution has to happen in every wrapper: FriendProfile (whose nested Album and Label reads share the caller's collection), Joiner, BLocation and the remaining `$$Parcelable` classes. That covers the import, the `write`/`read` parameter types, the `new` calls in `writeToParcel` and `CREATOR`, and the comments that mention `a_2`. Any other caller of the public static `write`/`read` methods also has to pass the new type, and I need to search for those.

A test should round-trip an Album through a real Parcel and check all six fields, including mId and userid after the constructor. It should also round-trip a FriendProfile that refers to the same Album instance twice and check that the read side returns one shared object. It's also worth checking that a Joiner and a BLocation come back with their non-adjacent fields in the right slots.